Sharing a message via SMS breaks on devices where no default SMS app is set and the hard-coded fallback messaging package is not installed. The plain-text send then targets a package that does not exist, so nothing opens. In that case the message should go to any installed app that accepts a plain-text SEND, so users can still send their text.

SmsAction.execute asks Telephony.Sms.getDefaultSmsPackage for the user's default SMS app. When none is set, it pins the intent to a fixed package name, which the current test expects to be "com.android.sms". It then sets ACTION_SEND, the text extra and the "text/plain" type and starts the activity. If that package is not installed, the pinned intent resolves to nothing. The failure comes from pinning the package without checking that it exists.

Hunting for a different hard-coded package would only move the problem. I would rather keep the preference order and, after building the intent, check resolveActivity against the package manager. If nothing resolves, I clear the package so the system picks any handler. This also covers a default package that cannot take a SEND. The execute comment needs to say so. In the test I register one activity with a SEND/text/plain filter in the DEFAULT category and turn on checkActivities. The test then asserts that the action, the type and the text extra stay as before and that getPackage is null.